The exception factory used across the driver's data classes is called through several different method names for the same two jobs: generate, createError, newException, create, wrapException. That makes the call sites hard to read and the factory hard to maintain. One consistent name is wanted for building an error from a message number (with optional substitutions), and one for wrapping a caught exception.

Today this BLOB value class reaches the factory through super.exceptionGenerator.generate. It has two overloads. One takes a caught Exception or CodecException, in the length, write, search and fetch paths. The other takes a message number and substitution array, as in the 6069 "setString" case when data is null. Other classes call the same two operations by other names: createError in the statement base, newException in the numeric data classes, create in GuidData, wrapException in ReaderData. The overloaded generate hides which operation a caller means. I'm settling on createException for building from a message number and fromException for wrapping a cause, and renaming every caller to match.

This is a rename only. The message numbers (6069, 6024, 6104, 6003), the substitutions and the control flow must all stay as they are. The risk is a caller I miss, or an old method name left on the factory that still compiles and keeps the mess alive. The factory class itself probably needs its methods renamed or consolidated, and I still need to check that. Any subclass or other implementation of it will need the same treatment. Tests should confirm that the error codes thrown stay identical: for example, setString with null data still raises 6069, and an out-of-range narrowing still raises 6104. They should also confirm that a wrapped CodecException keeps its cause.